When a member edits a saved delivery address after switching to a different area in the app, saving the address replaces its stored region with the member's current area. The edited address then points to the wrong province, city and district. Editing an address should keep that address's own region. Only new addresses should take the member's currently selected area.

Today AddAddressActivity's save always calls param.setAreaname(MyApplication.getAreaAddress()). When it is filled from an existing addressInfo, it copies the lat/lng and displays addressInfo.getAreaname() in tvAreaName, but it never keeps that value for saving. So the label on the form shows the address's original region while the server receives the global area. Those two disagree as soon as the member has picked another area. My fix is to hold the loaded area name in the activity's address field when editing. On save, that field is used, with a fallback to MyApplication.getAreaAddress() when it is empty. I prefer this to resetting the global area on edit, which would have side effects elsewhere in the app. Probably the empty check also covers older records with no stored area name, but I still need to look at how the field starts out for new addresses.

The test in AddressListActivityTest should reproduce the scenario. After the first save, it switches the area with MyApplication.setAreaAddress("浙江省杭州市滨江区"), then edits an existing 西湖区 address. The form should still show 浙江省杭州市西湖区. After saving, the test should ask the server directly, through serverCall on address/getAddressListByUserId with the member id from loggedIn. It should assert that the first record's areaname is still 浙江省杭州市西湖区. Checking only the form label isn't enough, because the label was already correct before the fix.